The car-marker drawing code on the trip map calls the Google Maps SDK through short, unclear method names such as h, g, k, b, F2, o2, B2, J2, q2, G2, i, f, j and x. Nobody can tell from reading it what each call sets. The same naming runs through our other map, location and notification code. I want this file rewritten against the SDK's ordinary public API names, with the behaviour left exactly as it is. The car, shadow and heading markers should keep their positions, anchors, rotation, flatness, z-order, icons, titles and click handling. The point is to make this code readable and maintainable.

Right now updateCarMarker on the GoogleMap receiver, which is aliased as c_2, works in one of two ways. If carMarkerState.car already exists, it updates that marker in place. If not, it creates the marker once, centre-anchored at 0.5/0.5 with z-index 1, and stores it. After that it installs a marker click listener whose lambda compares a value on the marker against MARKER_NON_CLICKABLE. addDirectionMarker treats the shadow and heading markers the same way. On update it sets position and rotation, and the shadow also gets its anchor. On creation it builds flat, rotated markers and stamps each one with MARKER_NON_CLICKABLE. The shadow uses anchor headX/headY and z-index 0. The heading marker is centre-anchored with z-index 0.5. The behaviour is fine. The trouble is that every call uses a cryptic name, so what each value is for can only be worked out from the argument types.

The fix is a one-to-one renaming onto the public Maps SDK surface. Each call keeps its arguments and its order. Marker updates become setPosition, setIcon, setTitle, setRotation and setAnchor. Options become position, anchor, title, icon, flat, rotation and zIndex. Creation becomes addMarker. Tagging becomes the tag property, and the listener becomes setOnMarkerClickListener. I thought about going further: using the builder chaining that the fence drawer uses, or folding the three create-or-update blocks into one helper. Both would put structural edits on top of the renaming. For this file I'd rather keep the apply/run shape, so each rename can be checked by eye against what it replaces.

The mapping needs care in three places. The listener's read of the marker, marker.b(), has to pair with the setter j() used when stamping MARKER_NON_CLICKABLE. I'm reading both as the tag property. If that pairing is wrong, the listener would start consuming clicks on the car marker or stop consuming them on the overlays. On the marker, f(x, y) becomes setAnchor, while on the options o2 becomes anchor. The title call passes the local title into title() inside the MarkerOptions apply block. Inside that block, title should still resolve to the local value and not to some member, so I need to confirm that.

The other files are moving to the same readable names: TripMapController, the map setup helpers, the location service and FenceDrawer. The speeding markers there use the tag property too, so the whole project stays consistent. A test should pin down three things. The car marker is created once and reused on later updates. The shadow and heading markers carry MARKER_NON_CLICKABLE as their tag. The click listener returns true for the tagged markers and false for the car marker.